On the download screen, a wallpaper whose download or unzip fails is still treated as installed. It drops out of the stored download list, so the user can't retry it, and nothing tells them it failed. When two downloads run at once, one can remove the other's archive before it is extracted. And before any list has been stored, the screen does not show its "not found" state. A failed wallpaper should stay in the list with a "Download failed! " toast, and concurrent downloads should not interfere. With no stored list, the screen should show "not found".

Today `DownloadTask` downloads a zip into the cache directory and then extracts it with `Unzipper`. The archive's `File` is kept in `zipFile`, a field on the activity rather than on the task. Every task writes into that one field. The comment I want to add says each download should have its own archive so one task never deletes another's. Cleanup probably happens in the delayed runnable in `onPostExecute`, and it reads `zipFile`. If a second download starts before the first finishes, the first task's cleanup sees the second task's path and can delete a zip that is still being written or extracted. Moving `zipFile` into `DownloadTask` fixes this with no locking, because each task then only knows its own file.

The second problem is in how a failure is reported. `doInBackground` calls `new Unzipper(...).extract()` and ignores what it returns. `onPostExecute` then runs `wallpaperNames.remove(wallpaperName)` no matter what happened, and saves the shortened list. A failed copy still removes the entry. So does an exception, or an extraction that can't write its files. I will return the result of `extract()` directly. The catch path probably already yields false, but that still needs a check. In `onPostExecute`, when the result is false, I show the toast "Download failed! " and return before the list is touched. The entry stays in `download_wp`, and nothing is added to the installed list either. The delayed runnable is scheduled before that check, so cleanup of the archive still runs on failure.

Stream handling is also loose. The input and output streams are closed only on the happy path, after the copy loop. If `read` or `write` throws, the `FileOutputStream` on the zip stays open. That is worse now that a failure is something the user can retry. I will wrap both streams in try-with-resources so they close however the copy ends. Because of that nesting, `baseFile` becomes local to the inner block. I will declare it again where the unzip path is built instead of reusing a variable from an outer scope.

The third problem shows up on first launch. `prefs.getString("download_wp", "")` feeds an empty string to `gson.fromJson`, which returns null rather than an empty list. `wallpaperNames` then becomes null, and the adapter and the count logic probably fail on it instead of showing `txt_notfound`. Using "[]" as the default in both `onCreate` and the adapter constructor gives an empty list and the normal "not found" view. I prefer this to null checks scattered through the adapter.

For edge cases I have to think about a wallpaper whose server file is missing and one whose target folder can't be created. For example, a plain file may already sit where the folder should go, so extraction fails even though the download succeeded. Both must end with the toast and with the stored list unchanged. The code that writes the installed list, `dir_name`, probably sits after the early return in `onPostExecute`, so it is skipped too, but I should confirm that.

The tests should cover two failed downloads at once. One is a missing file, and the other is a folder blocked by an existing file. Both should raise the failure toast, and `download_wp` should stay exactly as it was. Neither name should appear in `dir_name`, and no leftover `.zip` should remain. A second test should open the screen with nothing stored under `download_wp` and expect `txt_notfound` to be visible.